When the prepare-record screen is destroyed while a records request is still pending, the late network reply still runs its callback. That callback uses an adapter that onDestroy has already set to null, which can crash the app. A reply that arrives after the screen is gone should be ignored.

Right now, onDestroy clears records and sets adapter to null. The comment there says outright that a reply arriving afterwards still calls the adapter. The onResult callback of the INetCallBack starts with finishLoading() and then goes on to work with the list and adapter, and nothing checks whether the fragment is still alive. So a slow request that finishes after destruction probably dereferences the null adapter.

I'll make onResult return right away when adapter is null, before finishLoading(). At that point there is no spinner or list left to update, so skipping everything is correct. I check adapter rather than something like isAdded() because adapter is exactly the field onDestroy nulls out, so it tracks the teardown directly. The comment in onDestroy then needs to say that late replies are ignored. A test should destroy the fragment before delivering a response and check that nothing throws and the cleared records list stays empty.